Across the radio station playlist managers, the local variables in the status helpers use one-letter names, mostly `s`. Elsewhere the names are vague, such as `intent2`, `expDro` and `key`. In Radio249187_PlaylistManager, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` are hard to read at a glance. The names should say what each value holds, so these near-duplicate classes read the same way and are easier to review side by side. Behaviour must not change.

In this class, `readStatus` starts a local `s` at `PlaylistStatus.UNKNOWN`. If the preferences exist and contain `PREFS_STATUS`, it overwrites `s` with `PlaylistStatus.valueOf` of the stored string and then returns it. `isLoadingOrExpanding` and `isSavingOrExpanding` each store the result of `readStatus` in `s` and compare it against `LOADING` or `EXPANDING`, or against `SAVING` or `EXPANDING`. Nothing is wrong in how this works. The trouble is that `s` carries no meaning, and sibling classes already use clearer names elsewhere. I'm renaming `s` to `status` in all three methods, because the type and the method names already describe that value. I'm not pulling the two predicates into a shared helper, because this pass is only about names. The existing doc comment says an unrecognised status name makes `valueOf` throw `IllegalArgumentException`, and that stays exactly as it is.

These are local variables, so nothing outside the methods refers to them, and no callers need to change in this file. The same cleanup is happening in the sibling managers, which use names like `intent2`, `expDro`, `staleMillisecs` and `key`. In Radio249190 the package-private predicates `isLoading` and `isSaving` get renamed as well, so callers of those probably need a look. No new test is strictly needed here. The existing tests should still show that `readStatus` returns `UNKNOWN` when the key is absent, and that each predicate is true for `EXPANDING`.